The avalanche bulletin's Realm proxy interface exposes its validity dates and its danger and problem lists through cryptic one- or two-letter getters that return raw RealmLists. Callers can't tell what they are reading and get no element typing. These getters should have descriptive names and typed lists.

Today the interface declares w() and L() for the validFrom and validTo dates, and d0() and c1() as raw RealmList getters for dangers and problems. AvalancheBulletin implements them with @Override, so I rename them in the interface to getValidFrom, getValidTo, getDangers and getProblems, and type the lists as RealmList<app.model.AvalancheDanger> and RealmList<app.model.AvalancheProblem>. I update the overrides in AvalancheBulletin to match, or the build breaks. I leave the setters alone (G, y, y0, G0) and keep y0 and G0 taking raw lists. Renaming everything at once would spread the change much wider, and the getters are what readers hit most.

Anything else that calls w(), L(), d0() or c1() on a bulletin still needs a look. The generated Realm proxy class probably implements these too. The poi interface also declares w() for validFrom, so I should only rename bulletin call sites. A test should read a bulletin's dates and its typed danger and problem lists through the new getters and check they return the stored values.